The feeds view model and the feed page adapter are being reworked so that their feeds and feed types are reached through explicit accessor methods rather than property syntax. The social screen has to follow that API so it still builds and behaves exactly as before.

Right now the fragment observes viewModel.feeds and assigns feedPageAdapter.feedTypes directly. Once the view model and adapter expose these only through methods, probably because the members become functions or non-public, the fragment no longer compiles. I could add property aliases on those classes to keep the old syntax. I would rather call the accessors directly so that each value has one access path. The tab bar activity is moving the same way for the temp "more" page and the toolbar title.

Behaviour must not move. The observer still ignores a null list. It still maps a feed with no type to FeedType.PHOTOS, so every feed gets a page. It still resets selectedPage to 0 and calls setTabImages with the same list. The fragment still assigns selectedPage as a property, and I need to check that the adapter still supports that. A test should post a feed list that includes a type-less feed. It should assert that the adapter receives PHOTOS at that position, that the page count equals the list size, and that the selected page is 0.